The relation space bottom dialog no longer builds against the code around it. Several things it depends on have been renamed: the layout's view ids, the pair header view's API, the view model's loading state, the dialog shown when a different side avatar is already set, the relation update event's package, and the system UI inset configuration. The dialog needs to use the current names so the module compiles again. Its behaviour must stay the same: the loading guard on the switch, the cooling rules, the vice-avatar replacement prompt and the background handling.

Right now the dialog wires itself up with names that its collaborators no longer use. It sets click listeners on `closeIv`, `unbindIv`, `keepBtn` and `endBtn`, loads the background into `bgIv`, and it writes text to `needUpgradeTv`. It calls `bindLifecycleOwner`, `setRelationData` and `release` on `pairHeaderView`. It checks `viewModel.isLoading()` as a function and observes `loadingStateLive`. It opens `CoolingDialog` when a vice avatar with a different uid is already set. It imports `RelationUpdateEvent` from `relationevent`, and it adds its edge view to `navigationEdgeViews`. None of this matches the current APIs, so the file fails to build. That is the whole problem: a rename that reached the layout and the shared components but not this consumer.

The neighbouring invite dialog shows which way things went. It already calls `setLifecycleOwner` on the same pair header view and is moving to `closeImage` and `bgImage`. So the binding ids follow an Image/Text/Button suffix scheme now, and I'll follow it here: `closeImage`, `unbindImage`, `keepButton`, `endButton`, `bgImage`, `needUpgradeText`. Keeping the old ids through aliases in the layout would only split the naming between the two dialogs, which share a visual language. The sensible fix is to update this file and nothing in the layout.

The pair header's binding call now takes `leftUser`, `rightUser`, `relationType`, `relationLevel` and `rpi`. I'm using named arguments, so a wrong mapping would stand out. The current user goes left, `otherUser` goes right, `level` maps to `relationLevel`, and `bosomFriendRelationStatus` goes into `rpi`. I'm less sure of that last one. The name `rpi` is unclear, and I still need to read the header view to confirm it means the relation status. If it doesn't, the cooling badge would come out wrong. Likewise, `reset` takes the place of `release` in the teardown path. I should check that it still stops whatever the header animates or observes, because the dialog relies on that call during destroy alongside `cancelCountdown`.

The view model's loading flag is now a property, and its LiveData is `loadingLive`. Three places read the flag: the switch listener guard, the `isEnabled` computation in the owner settings, and the early return in `performAction`. All three have to change together, or the suppress/loading guard ends up inconsistent. The observer body stays the same. On the system UI side, `heightNavigationBarWindowInsetsViews` probably sizes the edge view to the navigation bar inset the way the old list did. I should confirm that it adjusts height rather than padding, so the bottom spacing doesn't shift.

The replacement prompt keeps its flow. The switch is forced off through `setSwitchChecked(false)`, the dialog is stored in `coolingDialog` so it can be dismissed later, and `submitRelationAction(1)` runs only from its confirm callback. I'm also updating the comment that names the prompt, so it doesn't point at a class that no longer exists. The field keeps its name. Renaming it would touch dismissal code elsewhere in the file for no gain.

For verification, the first bar is that the module compiles. After that, a UI test should pin down the behaviour that must not move. The switch stays disabled while loading and re-enables afterwards. Toggling on with a different vice uid shows the replacement prompt, leaves the switch off, and submits action 1 only on confirm. The unbind icon is hidden when the status is 2. The keep and end buttons appear only for the handle user. An animated or empty background URL hides the background image.